DigestUtils renders its MD5 results as hex text through HexEncoder.toHex, a second hex helper that duplicates what the project's shared hex utility already does. Digest-to-text conversion should go through one common helper, so that the formatting behaves the same everywhere and HexEncoder can be retired.

Right now md5StreamHex, md5BytesHex and md5FileHex each compute their digest with the matching md5 method and then pass the bytes to HexEncoder.toHex. I want all three to call HexUtils.toHexString instead, passing null as the second argument. From the call shape, that argument is probably a separator, and null should mean no separator, giving one continuous hex string. I still need to check this in HexUtils, and also check whether it emits lower- or upper-case digits, because if either differs from HexEncoder, every stored or compared checksum shifts. The javadoc on md5StreamHex names the helper, so it has to be updated as well.

Other callers of HexEncoder probably exist and need the same switch before the class can go. A test should hash a known input and assert the exact hex text, pinning the length, the case and the absence of separators for the stream, byte-array and file variants.